Several form plugins wrap values in explicit casts that add nothing: to DynamicObject on elements of a DynamicObjectCollection, to String on page-cache reads, to the service interface on factory results. This clutters the code and raises redundant-cast warnings. The plugins should read cleanly with identical behaviour.

In AttachBindingTestPlugin the attachment path is built by casting the first element of getDynamicObjectCollection("attachmentfield") to DynamicObject before calling getDynamicObject("fbasedataid"). The cast is probably redundant because the collection's get already returns DynamicObject, the same assumption behind the similar cleanups in the other plugins. Once the cast goes, the DynamicObject import in this file has no other use, so it goes too. Leaving it would only trade one warning for an unused-import warning. The rest of the flow does not change: the url is still split on "path=", URL-decoded, and leading double slashes are collapsed.

This is a readability change, not a fix. An empty collection or a url without "path=" fails exactly as it did before. The same cleanup applies in the sibling attachment plugins, the split-entry export plugin, the page-cache reads and the parameter-service calls, with imports trimmed only where nothing else uses them. The real check is that everything compiles without new warnings; a test could confirm the extracted path is unchanged for a sample url.